The browser activity calls the ads SDK through cryptic single-letter members such as c(), AdSize.g and interstitialAd.a.a(). These don't match the public Mobile Ads API, so the code is hard to read and will likely fail to compile against the real library. It should use the documented names instead.

Right now, the Browser activity's AdListener overrides a method named c(). The banner is requested with AdSize.g. Before showing the interstitial, the code checks readiness by reaching into a field, interstitialAd.a.a(). None of these are public Mobile Ads API members. From how they're used, c() is probably the close callback, g is probably the smart banner size, and the chained call probably asks whether the ad is loaded. I'll map them to onAdClosed(), AdSize.SMART_BANNER and isLoaded(). The empty listener body and the fallback Log.d message stay unchanged.

I'll call the public isLoaded() method rather than keep using the internal field, because that field isn't part of the API. The same names show up in BrowserRadio, BrowserX, SocialBrowser, TelegramBrowser and RulerAct, so they all need the same renaming. That includes their imports, the h/c_2/a_2/d_2/i types, and d_2.a in RulerAct. Other places that use these names still need a look. The main test is that everything compiles, and that an interstitial only shows after it has loaded.